Add a test for what happens when a new action sheet is requested while another is already showing. For example, showing the go-online sheet while the logout sheet is open should leave exactly one sheet on screen: the go-online one, with its own title. The state should not end up cleared or doubled, and a regression here should fail the suite.

The existing tests in ActionSheetsTest cover showing and dismissing a single sheet. They check that `actionSheetState` goes back to null, that the child count of `sheets` returns to its earlier value, and that the activity does not finish. Nothing covers one sheet replacing another. The risky outcomes there are that the old sheet's dismissal clears the new state, that both views stay stacked, or that the wrong title is rendered. Whether the rendering code handles this correctly still needs a look, but a test is the first step.

I dispatch `ActionSheetAction.ShowLogout`, idle, then dispatch `ShowGoOnline` and idle again, so each render settles on its own, as it would with real user input. I then check three things. The state equals `ActionSheetState.GoOnline()`, which needs a new import. The child count is exactly `before + 1`. The child at index `before` shows `R.string.go_online_sheet_title` in `action_sheet_title`. Checking the count alone would not catch a stale logout view left on screen, so the title check is what proves the replacement happened.